While the questionnaire is built for printing, the subject of each question is worked out twice whenever a new subject section begins. The output is correct, but the duplication makes the loop harder to read and maintain. The subject should be worked out once per question, and the printed result should not change.

The loop in StampaQuestionario2 goes through every question index up to numero_domande. For each one it calls SimulazioneEsame.materia(i, limiti) to compare the result with the current materia. When the value differs, it calls the same function again with the same arguments to update materia, then emits an h3 heading with the subject name from MATERIE, or an empty heading when materia is 0. The second call adds nothing, and it leaves two spots that must be kept in sync if the arguments ever change.

I'll store the result once per iteration in a local variable, compare with it, and assign from it. Caching across iterations is not what's needed, because the subject depends on i and has to be computed fresh for each question. Behaviour should not change, assuming materia has no side effects, which is probably true. A test should check that the generated HTML is identical, with one heading at each subject boundary and none before the first question when it falls in subject 0.